The member login and sign-up presenters are currently single shared instances, so state from one visit to a login or sign-up screen leaks into the next. Each screen should get its own fresh presenter. Separately, the redirect URL provider used by the redirect package cannot be looked up from the component and needs to be registered. Also, the reflective navigator construction can wrongly pick a constructor that takes a Context, because the screen target is itself a Context. That should stop happening.

Right now AppComponent registers memberlogin.MemberLoginPresenter and signup.SignUpPresenter with provide, passing an already-built instance. Every screen that asks for them gets the same object, so anything it holds from a previous screen carries over. I want to register them with provideForEachScreen and a supplier lambda instead, so a new presenter is built per screen. The arguments stay exactly as they are: application, the get(...) lookups, and esbApiService for sign-up. Because the supplier runs later, those get calls resolve at creation time rather than at registration. That should be fine, since the services are registered earlier in the same method. I still need to confirm that provideForEachScreen accepts a supplier in this form. I also need to register redirect.RedirectUrlProvider next to the existing n50.RedirectUrlProvider, built from application the same way. These are two separate types, so adding one does not replace the other.

The reflective fallback loops over the public constructors of the type. It takes the first single-argument constructor whose parameter type accepts the target. A screen target is almost certainly an Activity, so a constructor taking Context also matches, and the navigator can end up built through the wrong path. Excluding a parameter type that is exactly Context.class keeps the more specific constructors. A Context-typed constructor can still be handled elsewhere if it is actually wanted. A test should check two things: two screens get distinct login presenters, and a type with both a Context constructor and a screen-typed constructor is built through the screen-typed one.